Several adapters pass colours to the icon-tinting helpers and background setters as raw ARGB literals like 0xFFFFFFFF or as -1. Readers can't tell at a glance which colour is meant. Use the named Android colour values instead so intent is obvious, with identical rendering.

In FaceTasksGridAdapter's constructor the checked and warning icons are tinted with FaceUtils.getTintedBitmap using 0xFFFFFFFF and 0xFFFF0000. These are opaque white and opaque red written as hex. Other adapters do the same thing with -1, which is also opaque white as a signed int but is even less readable. That is especially confusing where Color.RED already sits beside it, as in SmartFaceAdapter. TouchAreaAdapter uses 0xFFCCCCCC, which is exactly Color.LTGRAY. LabelColorAdapter uses 0xFF000000 and 0xFFFFFFFF for backgrounds. Each literal maps exactly to a constant in android.graphics.Color, so swapping them changes no pixel value.

Here I only need to import Color and use Color.WHITE and Color.RED. I'll leave the note about the fixed-size checked array alone. It's a separate concern.

Nothing behavioural changes, so a test would only need to confirm the tint values stay identical, for example that Color.WHITE equals -1. The files that lack the import need it added, or they won't compile.